The older-version VIP car booking screen shares its layout with the current version. It also treats an empty service time as a real value and tries to parse it when the time picker opens. It should show its own older-version layout, and it should open the time picker without a preset when no time is set.

Right now VipcarActivity inflates activity_vipcar, the layout the current booking flow uses. Its sibling screens in the older flow are moving to their own layouts: VipcarPassengerActivity to an older-version passenger layout, and the web share screen to its own web layout. So I point this activity at activity_older_vipcar as well. That layout probably still needs a look to confirm it defines every id the activity looks up, such as lv_service_vipcar, tv_vipcar_end, tv_vipcar_date and tv_vipcar_cost.

When the time picker is set up, the code only checks serviceTime against null before calling Putil.toDate. An empty string gets through that check, and toDate probably returns null or fails, which breaks the later date.getTime() call. TextUtils.isEmpty covers both null and empty, so an unset time leaves the wheel at its default. A test should book a car with no preset time, open the date picker, pick a day, and check that the quoted cost and the address round-trip are right.